The Weibo login code refers to the Weibo SDK through short, meaningless class and method names. You cannot tell which type is the auth handler, which is the exception, or what a call like `a(requestCode, resultCode, data)` does. The same problem exists in the Weibo share classes. We want these references to use the SDK's descriptive class and method names, so the login and share flows can be read and maintained. Runtime behaviour must stay exactly the same.

Today `LoginManager` keeps its Weibo auth handler in a field typed `com.sina.weibo.sdk.auth.a.a_2`. It installs the SDK through `com.sina.weibo.sdk.b_2.a(...)` and forwards activity results with `weiboAuthService.a(requestCode, resultCode, data)`. The error callback of the user-info request takes a `com.sina.weibo.sdk.c.a_2`. None of these names says what it is. `WeiboLoginSubscriber`, `WeiboShare` and `WeiboSubscribe` use the same style for the auth listener, share callback and share handler. I plan to switch all of them to the SDK's descriptive names in one pass: `SsoHandler` with `authorize` and `authorizeCallBack`, `WbSdk.install`, `WeiboException`, `WbAuthListener`, `WbShareHandler` and `WbShareCallback`. A field or method typed with the new name must match what callers in the other files expect, and overridden callbacks only override if the signatures agree, so a partial rename would not compile.

This is only a rename. The logic stays as it is. The lazy creation guarded by `weiboAuthService == null`, the fresh `weiboClient` built on each login, and the error paths that check `emitter.isCancelled()` all keep their current shape. `onWeiboActivityResult` still dereferences `weiboAuthService` with no null check, so it can still throw a NullPointerException as its comment warns. Some names stay opaque for now, namely `com.sina.weibo.sdk.net.a_2`, the `a` callback method name and the `c_2` token type. I'd rather leave those than guess at names I haven't confirmed in the SDK.

The main check is that the project builds against the SDK and that each `@Override` still binds. After that, a manual or instrumented login should still do three things: forward `authorizeCallBack` results into the listener, report a cancel as `OperationCanceledException`, and pass failures through with their error message.